On the e-number sharing screen, the member account field is checked by a different rule than the other screens that take a mobile phone number. The account is a mobile number and should be checked the same way everywhere. The screen-view analytics call should also match the one used elsewhere, so the same input gets the same result and events are recorded consistently.

Right now ENubmerShareV3Activity rejects an empty account with "會員帳號不可為空". It then runs authNoEditText through InputValidator.isValidMemberAccount and shows "會員帳號格式錯誤" on failure. Other screens that take a phone number, such as account transfer, registration and the apply forms, are moving to a single mobile-number check, InputValidator.isMobileNumber. Leaving this screen on its own rule means one number can pass here and fail there, or the reverse. Since the member account is the mobile number, I'm switching this check to isMobileNumber and keeping the empty check and both error messages as they are.

I'm also renaming the analytics call to logFunctionEvent, keeping the same "Y" flag and category strings, to match the other activities. I still need to check that isValidMemberAccount has no other callers before anything is done with it. A test should pin down that a valid mobile number passes on this screen, a malformed one shows "會員帳號格式錯誤", and an empty field still shows the empty-field message first.